Analytics events from the torque screens and the wrench menu are named inconsistently. The single-point sequence form and the quick-torque form log generic names such as capacityAlert80, nextClicked or doneClicked, and the bolt form takes its names from a separate group. Because of this, the dashboards cannot tell which screen an event came from. Every event should follow one scheme that names the screen and the action, so that single-point, multi-point and quick-torque sequences, and each wrench menu item, show up as distinct and comparable events in reporting.

In this fragment, capacity and navigation events are logged through analytics.getTags().events. The 80% torque band sets capacityAlertText to events.capacityAlert80, and the 90% band switches it to events.capacityAlert10. The angle warning click logs capacityAlert80. The previous, next and done buttons log previousClicked, nextClicked and doneClicked. Other screens either share these names or draw on a separate firebase group, so nothing identifies the screen. I want to move everything onto the unified tags group using screen-scoped names: torqueSequenceSp* for this single-point form, torqueSequenceMp* for the bolt form, torqueSequenceQt* for the quick-torque form, and hexagonMenu* for the wrench menu items.

Here the 80% alert maps to torqueSequenceSpCapacityAngle and the 90% alert to torqueSequenceSpCapacityTorq. The angle warning click logs the same angle tag, which keeps it consistent with the capacityAlertText chosen in the 80% band. The previous and next buttons map to Previous and Next. The done button maps to Start, because in this flow it begins the sequence. The alert codes, the showWarning and showInfo calls and the job handling all stay as they are; only the logged strings change. I'm keeping the getTags() access pattern rather than adding a helper, since every call site already reaches into a field group and a swap is the least disruptive change.

The tags group has to declare every one of these fields, and the populating code probably has to fill them. It's worth checking whether anything still reads the old events and firebase fields before those are removed. A test should check that each button and each capacity band emits the expected screen-scoped tag. It should also check that the angle and torque capacity alerts stay separate within each of the Sp, Mp and Qt screens.